The profile card's composition code decides whether to re-record each section's composite key (column, header, badge, details, footer) by calling an unclearly named helper, `Z1.j_2.a`. Nobody reading the code can tell that it is a plain null-safe equality check without going to look it up. The same helper, and its sibling `Z1.j_2.e` for null checks, is scattered through the update-state classes, list items and other composables. These checks should read as standard equality and null-check calls, the same way in every file, with no change in behaviour.

In `ProfileCard`, each of the five layout blocks does the same thing. If `composer.O` is set, or if `Z1.j_2.a(composer.K(), key)` returns false, it calls `A.f_2.u(key, composer, key, setCompositeKey)`. The code elsewhere uses `Z1.j_2.a` in ways that point to a null-safe equals: in `equals` methods of data-like classes, and where a nullable active-profile id is compared with a profile id. `Z1.j_2.e` is used as a parameter null check with the parameter name as its message. The name of that helper class says nothing about what it does, and that is the whole problem.

I'll replace the calls with the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those names say what they do, and their semantics are fixed: `areEqual` treats two nulls as equal and otherwise calls `equals`. Before swapping, I still need to read `Z1.j_2.a` itself to confirm it has exactly that contract, null-safe and `equals`-based rather than identity. I also need to confirm that `Z1.j_2.e` throws the same way on null, so that nothing changes. I'm writing the fully qualified name, matching how `ProfileCard` already spells its other references, so that no import changes are needed.

The code invites a shortcut I'm rejecting: writing `composer.K() == headerKey` directly. If the keys are boxed values, which is probable since they go through an `Object`-returning `K()`, `==` compares references. The key would then look changed on recompositions where it isn't, and `A.f_2.u` would run needlessly. `Objects.equals` would also work, but it would mix two styles across files that already lean on the Kotlin runtime.

The same swap has to happen everywhere the helper appears. That includes the other composables with an identical key-check pattern, the `equals` methods of `UpdateAvailable`, `UpdateFailed`, `UpdateReady` and `UpdateInfo`, and the lookups in `DmrNetworkSelector`, `TalkgroupListItem` and `ProfileListItemContent`, plus any remaining callers I find by search. Tests should pin down that behaviour is unchanged. Equal but distinct key objects must not trigger the key update, while a changed key or `composer.O` must. Null compared with null must stay equal in the active-profile check. The update-state constructors must still reject null with the parameter name.